Calling the three-argument `and`, `xor` or `andNot` on a plain `Bitmap`, with a freshly created `Bitmap` as the result, can fail, because the result's buffer may be too small for the computed words. These operations should work into any result bitmap, empty ones included, and give the same bits as `java.util.BitSet`.

In `Bitmap`, the `and`, `xor` and `andNot` overloads that take a separate result cast it to `Bitmap` and write straight into `result.buffer[i]` for indices up to the length the operation needs. That is the shorter operand's `bufferSize` for AND, the longer one for XOR, and this bitmap's for ANDNOT. Nothing grows the result first, so a new `Bitmap` whose buffer is shorter than that length will probably throw an index error. The fix is to call `result.ensureCapacity` with exactly that length at the top of each method. I prefer this to growing the buffer inside the loops or requiring callers to presize, because the three lengths are already worked out in the existing code and comments.

The new test fills two random bitmaps from a fixed seed, with matching `BitSet`s alongside. It then checks that each operation, written into a new `Bitmap`, matches the `BitSet` result. The seed keeps the test repeatable. Because the same two bitmaps feed every operation, whichever operand comes out longer is the longer one in all three operations.